Across the class-list, class-detail, collation and dub-work code, local variables and parameters carry generic names such as obj, str and i. These names hide what the values mean and make the tracking and text-handling code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the teacher class-list click handler, the tracking payload is a local named obj. It gets user_style "学生" and click_location "创建班级" and is passed to mTrackProvider.track under "my_class_list_click". Sibling fragments use the same pattern with obj. Elsewhere, parameters are called str or i: setLessonId, getPageIndex, isBlend, isRoleSentenceCon and getLineBreakIndex. I'm renaming the tracking map to map. The parameters get names that say what they hold: lessonId, pageId, text and width. The local in the dub-work item becomes firstLine.

This is a rename only. The event names and payload values stay as they are, and so do the PatchProxy ids and argument arrays. The user_style "学生" sent from the teacher list is left unchanged, because fixing it would change analytics data and is not part of this work. The existing comment that flags it stays. Doc comments that mention the old names need the same update. There is nothing new for a test to cover. A compile plus the existing behaviour checks should be enough.